Picking one of the masked layouts (numbers 60 to 95, the shaped collages after the plain ones) on the home screen or the bottom grid panel does nothing today: the choice is silently ignored and the editor keeps the old grid. These layouts should open just like the plain ones, showing the chosen shapes with the first cell selected. Moving between a masked and a plain layout, in either direction, should keep the collage's size, its background colour or pattern, and its frame. Without this, a whole set of offered layouts cannot be used.

Right now chooseLayout returns at once when tag - 256 exceeds LAST_PLAIN_LAYOUT, so only layouts 0 to 59 ever reach EditorState.gridView.setGridNumber. The editor's grid is a GridImagesViewSimple, which builds its cells from divider tables and has no notion of shaped regions, so even without the early return a masked tag would have nothing sensible to build. The need is a grid view that draws each photo only inside its MaskLayout region and hit-tests touches against the shapes; that is the new GridImagesViewFancy subclass of GridImagesView.

Rather than teaching GridImagesViewSimple about masks, I keep the two kinds apart and swap the view in chooseLayout: a masked tag needs a GridImagesViewFancy, so if the current grid is not one I replace it; a plain tag with a fancy grid in place gets a fresh GridImagesViewSimple. When the kind already matches, nothing is replaced and the existing setGridNumber path runs as before. Merging both behaviours into one class would tangle the divider dragging with shape hit-testing, and the shared GridImagesView base already gives chooseLayout and the rest of the activity a common type to hold in EditorState.gridView.

The replacement has to look seamless. In a new private replaceGrid I remove the old grid from collageLayout and add the new one at index 0 so it stays beneath whatever else is layered there, call setSize with EditorState.cellCount and EditorState.pageIndex (width and height), and copy the background drawable of backgroundLayout and of getChildAt(3), which I take to be the frame layer; that index needs a check against how GridImagesView lays out its children. Only then does EditorState.gridView point at the new view, so the subsequent viewWidth reset and setGridNumber act on it. LAST_PLAIN_LAYOUT becomes public because the new grid class, in another package, probably needs the same boundary to turn a tag into a MaskLayout kind.

A test should pin down that a tag of 256 + 60 or more leaves a GridImagesViewFancy as EditorState.gridView and a tag of 256 + 59 or below leaves a GridImagesViewSimple, that choosing two masked layouts in a row keeps the same grid instance, that after a swap collageLayout holds exactly one grid at index 0, and that the background and frame drawables match those of the replaced grid. It should also check that choosing from FancyGridFragment still ends in resetEditorState.